The match-type tip view model compares and assigns match types as bare integers (1 to 5). Someone reading the timer logic, the rule-page loading or the mapping from the isBiz… flags cannot tell which welfare type a number means without hunting elsewhere, and it is easy to type the wrong digit. I want every match-type check and assignment in this view model to read as a named type: high bonus, new-people bonus, time-limited, lose-return, easy-win. Behaviour must stay exactly the same, with the same numeric values, timer, rule pages and tip texts.

Right now the view model leans on literal integers for `matchInfo.getMatchType()`. `startMatchTimer` schedules the countdown only when the type is 3. The stop path cancels and purges `timer` only when the type is 3 and the timer is non-null. The web view loads `welfareRuleNewPeople` for 2 and `welfareRuleLoseReturn` for 4. The props parser maps `isBizHighAward` to 1, `isBizNewPeople` to 2, `isBizNotWinReturn` to 4, `isBizSimpleEasyWin` to 5 and `isBizLimitTimeWelfare` to 3. The only thing tying these numbers to their meaning is a couple of comments and the Chinese tip strings.

The cause is plain magic numbers. The same value is written in several places, and nothing stops a typo like 3 versus 4 from silently swapping the timer and lose-return behaviour. I will give each type a name on `MatchTypeInfo`, since that is the type `matchInfo` already uses: `MATCH_TYPE_HIGH_BONUS`, `MATCH_TYPE_NEW_PEOPLE_BONUS`, `MATCH_TYPE_TIME_LIMIT`, `MATCH_TYPE_LOSE_RETURN` and `MATCH_TYPE_EASY_SHOT`. I still need to check whether these already exist there and add them if not. Each must hold exactly its current number, 1, 2, 3, 4 and 5. The same cleanup is being applied elsewhere, for example topic statuses in `GuessInfoViewModel` and the tab-switch event type in `MainActivity`.

I am choosing int constants rather than an enum. `setMatchType` and `getMatchType` work on ints, and the value probably travels with match data from outside the app. An enum would force conversions at every boundary and change the accessor's type, which is far more churn than a readability fix calls for. Int constants keep the `==` comparisons and setter calls working as they do now.

Nothing else in this class needs to change. The comments mentioning "match type 3" and "types 2 and 4" stay accurate because the values do not move. The else-if chain keeps its current quirks. Only the first matching key is looked at, and a present key with a false value leaves the type unchanged. None of that is in scope. Other classes that compare match types with literals probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. Each isBiz… key set to "true" should produce the same stored type and tip text as before, with tip visibility and enablement set only for new-people and lose-return. `startMatchTimer` should schedule a timer only for the time-limited type. Stopping should cancel only that timer. The two rule URLs should load for the new-people and lose-return types, and no URL should load for the others. Asserting that each constant equals its old integer also guards against a mistyped value.